The meeting-room tests only check one way of starting a meeting: from a contact's extension row. Users can also start a meeting from a call in the call history, where the caller should be invited, and from a group chat's toolbar, where every member should be invited. Neither path is tested today, so it could break unnoticed. Add tests showing that each path creates a conference on the server with the right participants and opens that conference's link in the browser. The existing contact test should keep passing.

The only test today, meetingWithAContactStartsAConferenceWithThem, selects the contacts tab with its own loop over TabFragment.tabLayout. It finds Bob's row, taps the meeting button, and then checks the result directly. It takes the first intent through browserOpened and the first entry of the server's "conferences" table. It asserts that the entry's participants mention bob@acme.example and that its meeting_link equals the opened URL. openTab holds a second copy of the tab-selection loop, which waits for the tab layout to be shown and ends the pager's scroll animation at its target.

I want two more tests: one starting a meeting from a call-history entry, one from the "Support team" group chat. Both need the tab selection, so I'll pull it out of openTab into a selectTab that takes a title resource. openTab becomes selectTab with R.string.title_meetings followed by awaitFragment. The contact test then calls selectTab too. It matters that the contacts and history tabs also go through the wait for isShown and the non-animated setCurrentItem. Without them the page may never settle under Robolectric.

The direct check is fragile for the new paths. Reading index 0 of the conferences table assumes only one conference exists. The screen can also open the user's own room when the request's first response arrives, so the first ACTION_VIEW intent may not be the meeting I started. The group case also needs more than one participant checked. So I'll write conferenceOpened(server, main, participants...). Inside an await, it drains getNextStartedActivity, collecting the data strings of ACTION_VIEW intents. It then looks for any conference whose meeting_link is among them and whose participants include every expected address. I'll match each address wrapped in quotes, so that a longer address merely containing the expected one can't match by accident. If the await fails, the message lists what was opened and the conferences table, so a failure shows what went wrong. The intents are collected across polls, so an intent seen early still counts when its conference appears later on the server.

For the history test I select the call history tab and wait for call_history_data_view to show "Bob Brown". After tapping that entry I wait for OptionsLayout to show the start_meeting text, tap it, and expect bob@acme.example. Tapping by text needs a small helper. findViewsWithText usually finds a TextView, so tap walks up the parents until it reaches a view with click listeners and performs the click there. If no match is found, found.get(0) throws, which is acceptable because the earlier await has already confirmed the text is present.

For the group chat I select the chat tab, wait for "Support team" in chat_list, and tap it. I then wait for chat_message_list, and for the toolbar menu item with id 1 to carry the start_meeting title. I trigger it with performIdentifierAction and expect both alice@acme.example and bob@acme.example. Item id 1 is a literal on the app side, which is probably how the chat screen adds its meeting entry. That needs confirming against the chat fragment, as does whether the stub server's data already has this group and a history entry from Bob.

The tests should pin down that each entry point sends the right participant set to the server. They should also check that the link opened in the browser is the link of that same conference, not just any conference or any opened URL. New imports cover fail, ArrayList, Arrays and List. JsonObject is replaced by JsonElement since I iterate the array. browserOpened may stay for other tests.